The add/edit screen needs a single app-wide dialog, for example a confirmation whose confirm button runs an action and then closes it. The main view model is the one object every screen already shares, but it exposes only loading state, the food list and the name and place suggestions. It has no dialog state, so that screen cannot show, update or dismiss a dialog. The shared view model should hold that dialog state and give it to the screens that need it.

Today MainViewModel implements FoodViewModel only. It mirrors the data store into private mutableStateOf holders for loading, the food list and the name and place suggestions, and it exposes each one through a getter that returns the current value. The add/edit screen reaches the view model through state.AppState, which builds on app.viewmodel.MainViewModel and also requires getDialogState() returning a MutableState<DialogState>. The class implements none of these interfaces, so it cannot be given to that screen.

I will make MainViewModel also implement app.viewmodel.MainViewModel, k5.a_2 and state.AppState. I am not sure what k5.a_2 is for, so I need to check what it requires. I will add a private dialogState that starts closed, with an empty text, composable content that draws nothing and a no-op confirm action. The existing getters return plain values, but getDialogState() has to return the MutableState itself, because the dialog code writes to it to open and close. getProductNames and getPlaces get default bodies in AppState, so they probably need no override. A test should check that the dialog starts hidden, that a value written through getDialogState() can be read back, and that the confirm handler runs posClick before dismissing.